The delivery calendar adapter is hard to read and maintain. It gets today's date and formats and parses dates through one helper (TimeUtil) but measures day gaps and weekdays through another (DateUtil). It logs through the old LogUtil class. It reads each calendar day through accessors named a(), b() and c(), whose meaning can only be guessed from how they are used. I want the adapter on a single date helper and the current logger, with day accessors whose names say what they return. Nothing the user sees in the calendar should change.

Right now the adapter takes `today` from TimeUtil.getToday(). It parses `minDate` and `firstDate` and formats `maxDate`, shifted dates and month ends through TimeUtil.DATE_FORMAT. Day gaps, weekdays and parsing go through DateUtil instead: daysBetween, getDayOfWeek and parseDate. Logging in initDates uses LogUtil.debug. The bean's accessors only make sense from how they are used. a() is passed to parseDate and compared with `today`, so it is the date string. b() is shown as the day text and compared with "1", so it is the day of the month. c() has one added before "月", so it is a 0-based month.

The real problem is that two helpers must agree on one date format without anything enforcing it. `minDate` and `maxDate` are built with TimeUtil and then compared against bean dates through DateUtil.daysBetween. The "今天" label depends on `today.equals(item.a())` matching character for character. If the two formats ever drifted, the range check and the today highlight would quietly break, and the empty catch around the ParseException would hide it. Moving every parse and format onto DateUtil.DATE_FORMAT, the "yyyy-MM-dd" format, with DateUtil.getToday() built from the same format, leaves one source of truth.

I could make TimeUtil delegate to DateUtil, but that keeps two names for one thing, so I'm dropping it from this class. For the bean I'm giving it getDate(), getDay() and getMonth() and keeping it Parcelable, so the picked day can still travel in an Intent. A wrapper over the old accessors would leave the unclear names in place. Logger.debug takes the same tag-and-message pair as LogUtil.debug, so it is a direct swap. The same cleanup touches other callers: BillPagerAdapter moves from TimeHelper.df and TimeHelper.getCurTime to DateUtil.DATE_FORMAT and DateUtil.getCurTime. GoodsDaoHelper and DistrictDaoHelper move from LogUtil.log to Logger.debug. DistrictDaoHelper's query builder calls become where/eq/list.

A few behaviours must survive the move. daysBetween can be fractional across a daylight-saving change, and the Math.ceil calls depend on that, for example a -0.5 counting as 0 at the lower bound. getMonth stays a 0-based month held as a String, so the month-boundary checks in the weekend pairing still compare strings. The month label must still add one. parseDate returns null on bad text, and CalendarBean(String) passes that straight into Calendar.setTime. Callers therefore have to keep feeding it well-formed dates, which they do today because every date comes from the same format. The Calendar constructor of the bean must produce the same date text as the String constructor, or the equality match in the selection check fails.

Beyond this file, every use of a(), b() and c() on the bean has to move to the new names, and the CREATOR's CalendarBeanCreator needs a look to confirm it builds the bean through the Parcel constructor. Any other users of TimeUtil, TimeHelper or LogUtil in the project probably need the same move before those classes can go.

A test should pin down several things. Today's cell shows "今天". The first day of a month shows month plus one followed by "月". In modes 0 and 1, a picked 31 January yields the last day of February the next month. For a weekend pick, the partner day is dropped when it falls in another month. Days outside `minDate`..`maxDate` are rejected. `dayCount` comes out as a whole number of weeks. Finally, a Parcel round trip keeps date, day and month intact.